ProjectListActivity hands its result back with the bare number -1, and a comment has to explain that this means "OK". This makes the code harder to read and easy to get wrong. Both places that return a project code should state the OK result plainly by name. Behaviour must not change.

ProjectListActivity returns a result in two places. One is when a project is picked: it puts pj.project_code in the "code" extra. The other is the reset path: it puts an empty string in "code", and its comment says reset still returns RESULT_OK. Both call setResult with the literal -1. The first path carries a comment saying -1 is Activity.RESULT_OK, which shows the number alone is unclear. The reset path has no such note. So a reader has to know the framework value to see that the two paths agree.

Inside an AppCompatActivity, RESULT_OK is inherited from Activity and can be used without qualification. I'm switching both calls to it. The value is the same, so callers that check the result code and read "code" behave as before. I'm trimming the first comment down to the part about the extra. A test could confirm that both the selection path and the reset path finish with RESULT_OK and the expected "code" value.